The remote font provider is out of step with the persistence and network APIs it uses, and it misuses the file store. To get a font's file path it calls `delete` on the store, and it uses `read` to check whether a font is cached. A cached font can therefore be lost, or the cache check can give the wrong answer, on the very path meant to reuse it. Fonts should be found and loaded from the store without being removed. The font download should still retry without a count limit, but stop after five minutes in total.

Today `RemoteFontProvider` builds its `fontStore` by nesting free functions. It imports them through `BuilderExtensionsKt.withAppBucket` and similar names and wraps `provideNoEncryptionPersistence()` inside `withAppBucket`, `withRealm`, `withGroup`, `withLocalFileScope` and `withRetention` before calling `build()`. The persistence side now exposes these as builder extensions in `com.jalsalix.mpe.capability.persistence`. So I'll start from `persistenceProvider.fileStoreBuilder()` and chain the same steps in order: app bucket, realm "com.jalsalix.mpe.capability.design", group "fonts", local file scope, and `FileRetention.Retain`. I'll keep the realm, group and retention values exactly as they are. The old chain named no-encryption persistence explicitly and `fileStoreBuilder()` does not, so I need to confirm what encryption that builder defaults to before I rely on it.

The more serious problem is how the provider uses the store. A comment says the string returned by the store is the font file path. Both the post-download branch and `getFontFromPersistence` get that string from `fontStore.delete(token.name)`, so getting the path also deletes the entry. The existence check in `getFontFromPersistence` calls `fontStore.read(token.name)` as if it returned a Boolean. `FileDataStore` already has `exists(identifier)` for that check. It is gaining `absoluteFilePath(identifier)`, which is documented as the path of the file holding the entry. Both call sites will get the path from `absoluteFilePath`, and the check will use `exists`. After that, reading a font never removes it, and the `reportPersistedFontNotFound` and `PersistenceError(FileNotFoundException)` path fires only when the file is truly missing. Someone still needs to implement `absoluteFilePath` in every `FileDataStore` implementation and fake. Those implementations are in other files.

Next is the download. `downloadFontWithRetries` builds `RetryPolicy(retries = Int.MAX_VALUE, retriesUntilDegradedHost = emptyMap(), maxDuration = 5.minutes)`, and its comment says `maxDuration` is the only bound. The policy I now build against is constructed with `maxRetries`, and I'll pass only that, at `Int.MAX_VALUE`. With no duration in the policy, an unbounded count would retry forever. I could pick a finite retry count, but that changes the documented intent of "no count limit, five minutes total", and the real duration would then depend on backoff and per-attempt timing. So I'll wrap the whole network call and `body<ByteArray>()` in `withTimeout(5.minutes)` and update the comment to name that as the bound. The existing comment says the `timeout` parameter caps each attempt, not the whole call, and that stays the same.

One edge case is what the caller sees when the time runs out. `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`. Before, the exhausted retry policy would probably have surfaced a network error. I need to check how callers such as the code that calls `reportFontDownloadFailure` handle this. A `runCatching` around the download would catch it, while code that rethrows cancellation would treat it as the coroutine being cancelled. Because the timeout now also covers reading the body, a slow body read counts against the five minutes, which I think is fine.

Also, `createTypeface` receives whatever `absoluteFilePath` returns, so the returned path must point at the real file and not a logical key. I'll keep the retention at `Retain` so the cleanup logic behind `cleanupScheduled` still decides when fonts go away.

For tests, I want a fake `FileDataStore` that records calls. A test should assert that loading a cached font calls `exists` and `absoluteFilePath` but never `delete`, and that a second load still finds the font. Another should check that a false `exists` reports not-found and fails with `PersistenceError`. For the download, a virtual-time test with a network fake that always fails should show the call ends after five minutes of virtual time, with whichever exception callers are meant to see.